When the app's language is set to English (or anything other than Chinese), the home tab's category grid already shows the server's translated names. The smaller icon grid of recommended shop types below it still shows the Chinese names, so 跑腿 appears where "Errand" should. That grid should follow the chosen language the same way the category grid does, so the home tab reads consistently.

Right now HomeGridViewV1OneAdapter's getView always sets tv_name from bean.getName(), which is the Chinese name, whatever language the user has picked. The bean also carries getNameLang(), the server's per-language names. HomeGridViewV1Adapter already uses it for the category grid, so this adapter is simply missing the same branch. I'll read SharePreferenceMethodUtils.getSysSameLanguage() and keep getName() when it is empty or "cn". Otherwise I'll pass getNameLang() and mContext to LanguageUtils.getGsonString. I'm copying that rule instead of inventing a new one so both grids agree on what counts as Chinese. The empty check matters because a fresh install may not have stored a language yet, and that case should keep the Chinese default. I read the preference in getView rather than caching it in the constructor so the label follows whatever the user currently has set. The image loading stays unchanged.

What LanguageUtils.getGsonString returns when nameLang is missing or has no entry for the language still needs a look. An empty label there would be a visible regression. The class comment should say the name is localized. The language test should assert that with "en" set, gridview1 shows "Errand" for the type-2 category 跑腿, next to the existing check on the category grid.